The h5 cashier screen currently puts a semi-transparent "关闭" (close) button in the top-right corner, on top of the payment page. It hides part of the page, clashes with the cashier's own layout, and gives players a second way to leave that duplicates the back key. The cashier should show only the payment page, with no overlay. Leaving should happen through the back key alone, and it should still query the order state and report 223 with the order number when paid, or 224 otherwise, before the screen finishes.

Right now PayWebView is a FrameLayout that adds a full-size CommonWebView loading the order's payUrl. On top of it sits a TextView, tvClose, with white "关闭" text on a 0x99000000 background, padded by UtilDPI.dip2px(activity, 10) and pinned to Gravity.TOP | Gravity.END. The view implements View.OnClickListener, and onClick calls leaveCashier() when tvClose is tapped. Separately, dispatchKeyEvent catches the back key and, via the isLeaving path, also goes through the leave flow. That flow asks "/pay/order_state" and reports 223 or 224 to the game.

The overlay is the problem. It covers part of the payment page and offers a redundant exit. The simplest fix is to stop creating tvClose entirely. I considered hiding it or moving it somewhere else, but nothing else in the class uses it. Keeping an invisible view and a listener around would only leave dead code behind. So I drop the field, its construction and addView call, the onClick override, and the implements View.OnClickListener clause. The Color, Gravity, View, TextView and UtilDPI imports then go unused, so they go too.

The back-key path must keep working exactly as before. setFocusableInTouchMode(true) and the dispatchKeyEvent override stay, so the back key still reaches this view first and triggers leaveCashier. The class comment currently says the player can leave "the back key or the close button". I'll reword it to mention only the back key. One edge case is a web page that handles back navigation itself. The key dispatch is untouched, so its behaviour there does not change. Other callers probably never referenced tvClose or the OnClickListener contract, since the field was private. Still, I should check whether any layout, resource or caller assumed the close button was there, for example documentation or game-side guidance for players.

A test should show that the cashier renders only the WebView, with one child in the FrameLayout. It should also show that pressing back still triggers the order-state request once and returns 223 with the order number for a paid order and 224 otherwise, and that repeated back presses do not send a second request while isLeaving is set.